When the system recreates AlertDealershipFragment, for example after process death or a configuration change, the flag value passed to the factory method comes back as null. Any behaviour that depends on it then breaks. The fragment should get the same flag back after recreation as it had when it was first created.

Right now the factory method puts the orgDetails list into the arguments Bundle under "param1". It sets flag only as a plain field on the instance, and the comment there says so. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments but not plain fields. onCreate then rereads orgDetails from the arguments, but nothing repopulates flag, so it is null. The fix is to store flag in the same Bundle and read it back in the arguments block in onCreate, beside orgDetails. I prefer this to saving it in onSaveInstanceState because the arguments pattern is already in use here and survives recreation the same way. The existing assignment of fragment.flag in the factory can stay. That keeps the value available before onCreate for any code that reads it earlier.

One edge case: flag can be null, and putString/getString handle null fine, so a null flag stays null. I should check whether anything reads flag before onCreate runs. The factory assignment probably covers that, but it's worth a look. I'll also update the factory comment to describe the new behaviour. A test should create the fragment with a non-null flag, recreate it, and assert that flag still holds the original value.